Rebuilding the link chains in the range store should not mark the project as modified or feed the provider's fill updates. These links are already saved as links, so regenerating their chains is not a user edit. Today, simply refreshing them shows the project as changed and sends needless updates.

Right now addLinks walks every registry element's outgoing links. It finds any existing chain whose target name matches and skips it if the level is unchanged. Otherwise it builds a new Chain and passes it to add(). I believe add() is the general entry point that marks the project changed and notifies the provider's fill machinery. I still need to confirm that in add() itself. Either way, that is the wrong side effect for derived data that is persisted through the links.

Rather than adding a "silent" flag to add(), I'll edit the per-node list in entriesByKey directly. I get it with computeIfAbsent, so a node without a list still gets one. I search that same list and then remove any equal chain before adding the new one, so a changed level replaces the chain rather than duplicating it. This depends on Chain equality, probably node plus target, which I should check. I also re-sort the list to keep whatever ordering add() probably maintained. I'll update the Javadoc to say why these chains bypass add().

A test should show that:
- addLinks leaves the project unmodified and triggers no fill;
- a changed level ends up with exactly one chain;
- the list stays sorted.